The session listener's two methods are misnamed. Every outgoing request goes through `onError`, and every final status goes through `notifyError`, even a successful OK. Anyone reading a session or task takes normal traffic for failure handling. Both methods need names that say what they actually do.

Today `InfoSession` hands each request (firmware program info, image support info, device info, version info) to `listener.onError`. On COMPLETED it calls `listener.notifyError(status, result)` whether or not the status is OK, and it delivers info to `infoCallback` only on OK. The interface comment already admits this: requests go to `onError`, and final statuses, OK included, go to `notifyError`. `BaseClient` treats `onError` as the send path, with byte conversion and logging. It treats `notifyError` as the single completion point that clears the task and busy state. The names are simply wrong. A pure rename to `executeRequest` and `onTaskFinished` fixes that without touching behaviour. That beats adding new methods beside the old ones, which would leave two paths.

Because this is an interface rename, every implementer and caller has to move together. That covers `BaseClient`, `PrintImageTask`, `PrinterInfoTask`, `ImageTransferTask` and `LiveViewController`, plus probably other sessions I still need to check, and any test fakes of `SessionListener`. Comments mentioning the old names need updating too. Tests should pin down that each request reaches `executeRequest`, and that `onTaskFinished` fires once with the status on both OK and failure.